Saving a conditional match from the Export to JSON dialog reports success even when the file cannot be written, for example when its folder does not exist. The user should see an error saying the save failed, and the dialog should stay open so they can pick another location.

Right now writeToFile in the JSON file writer catches the IOException, logs SAVE_TO_FILE_FAILURE and traces the exception, then falls through and returns the file anyway. Callers cannot tell success from failure. ExportToJsonDialog ignores the return value and always logs and shows the "Successfully saved" message. Throwing would ripple through every caller, so I'm keeping the nullable-return style that the dialog already uses for a cancelled chooser: return null from the catch block. That changes another caller, the method that builds the temporary JSON for the archive. It returns writeToFile(targetFile) directly, and I don't want its behaviour to change here, so it should call writeToFile and still return targetFile.

In the dialog, a null result shows an error with the absolute path and returns before the success message, which leaves the dialog open. The test should choose a path inside a missing directory and confirm that an "Error" dialog appears and the export dialog is still showing. It should then save to a valid path, confirm the success message, and check that the file contents match the text shown.